Two problems on the invite-contact picker screen. First, when the user taps a contact to invite, the analytics event "select_invite_contact" records that contact's phone number. Phone numbers of third parties should not go to analytics, so the event should still fire but carry no number. Second, contacts loaded in the background are added straight into the screen's list while the user may already be searching or scrolling. The screen's list should only be filled once loading finishes.

In the click handler, `HelperMethod.setAnalyticsLog` gets `contactList.get(position).getContactNumber()` as its last argument. That sends the chosen person's phone number to analytics. I keep the "button" / "select_invite_contact" event so clicks are still counted, and pass an empty string in place of the number. The Intent extras for name, number and image stay as they are, because the caller needs them. I'm assuming the helper accepts an empty string; I should check that it doesn't reject or special-case empty values.

The `fetchContacts` task walks the phone cursor in the background and calls `activity.contactList.add(contModelData)` for each row. That changes an ArrayList the main thread may be reading at the same time. The click handler even reassigns `contactList` to `recyclerAdapter.contacts` after a search, so rows could land in the filtered list. Instead I collect the rows in a private `loadedContacts` list owned by the task. In the post-execute step, which is already guarded by a null check on the weak reference, I append them to `contactList` with addAll before the adapter is reset to the full list. A collected activity then simply drops the results. I still need to confirm that the adapter refresh reads `contactList` after the addAll. To test: check that the analytics event carries no number, that all contacts appear after loading, and that searching during loading neither crashes nor mixes contacts into the filtered results.